MultiBot takes and holds its internal event publisher through an unclear short-named type (c_2) and pushes events with an unclear method (f). This makes the class hard to read and out of step with BotClient and the base views, which are moving to standard RxJava types. Wanted: MultiBot uses the standard RxJava Subject API for its publisher, with the same behaviour.

Today MultiBot stores internalPublisher as a c_2<EventProtocol>, receives it the same way in its constructor, and pushInternalEvent passes each event to it through f(event). Judging by how BotClient builds its publisher, that object probably plays the role of a serialized PublishSubject. BotClient is now moving its protocolSubject to io.reactivex Subject, and the base activity and frame view are moving their eventBus to Subject as well. So MultiBot's constructor type has to match, or callers that pass the bus in will not compile.

I change the field and constructor parameter to Subject<EventProtocol> and swap f for onNext. Subject is the right type, not a concrete PublishSubject, because BotClient hands out the toSerialized() wrapper, which is not a PublishSubject. Pushing an event should behave as before. The call sites that build MultiBot still need a look to confirm they pass a Subject. A simple test would subscribe to the bus, trigger pushInternalEvent, and check that exactly that event arrives.